The confirmation screen still uses the old engine API. It extends GameScreen, fetches fonts through FontFactory, and reads the screen width from Engine. The rest of the game screens are moving to the new base screen and to the mojo App and Font entry points, so this screen is out of step with them. It should be brought onto the same base class and API. It must keep its icon, reflection, title and message layout exactly as it is today, so that the project builds and behaves consistently.

ConfirmScreen currently extends GameScreen. In initScreen it gets its body and title fonts from FontFactory.getFont(4) and FontFactory.getFont(3), and it wraps text to 90% of screenWidth. When drawing, it takes the horizontal centre from Engine.screenWidth / 2 three separate times: once for the icon and its reflection, once for the title, and once for the message. Sibling screens such as CarouselScreen and ShareScreen are switching to BaseScreen, App and Font.getFont. This class would be left depending on types that are going away.

The change itself is mechanical. The parent becomes BaseScreen, FontFactory.getFont becomes Font.getFont with the same indices, and Engine.screenWidth becomes App.screenWidth. The imports follow: Engine and FontFactory are dropped and App is added. I'm not restructuring anything else. One could collapse the three repeated centre computations into one, but that would mix cleanup into a rename. The drawing math stays untouched: the baseline is icon height plus 20, the title sits 40 px below the baseline, the message 40 px below the title, and both use alignment 20. I do need to confirm that BaseScreen still provides the initScreen hook and the screenWidth field that this class relies on. The same applies to Font.getFont returning the same faces for indices 3 and 4, and to App.screenWidth carrying the same value Engine.screenWidth did.

A test should pin down that the screen's rendering is unchanged. The icon and the text should stay horizontally centred on the current screen width. The title and message should land at the same y offsets. YEP and NO should still dispatch as before.